Several request-building methods in the HTTP helper class read values into local variables that are never used: channel, app key, game id, device id, package name, user agent, and in some places Android version, manufacturer and phone model. The same pattern shows up across the login, red-packet and dialog code. These dead locals trigger compiler and lint warnings and mislead readers into thinking the values are sent to the server. The cleanup should remove the noise so each method reads only what it actually sends. Every request must keep exactly the same parameters and behaviour.

Each of these methods starts by fetching the shared `BaseInfo` from `ControlCenter`. It then copies a batch of fields into locals before building its parameter map. In the account-related methods, `channelId`, `appKey`, `gameId`, `imei`, `packageName` and `ua` are assigned and never read. In the first method, the block that works with `InitInfo` also pulls `manufacturer` and `phoneModel` and never uses them. The second method additionally reads `androidVersion` without using it. The values that matter (`sessionID`, the MD5 of the password, and in the second method `ttdid` and the install id) stay. So do `androidVersion` and the emulator flag in the first method, because that one uses them.

I could wire the unused values into the request maps instead of deleting them. That would change what goes over the wire, and the server contract is not something to alter in a tidy-up. So I'm only removing them. Before deleting each read, I check that it has no side effect. Plain field reads on `BaseInfo` and `System.getProperty("http.agent")` have none. `getAndroidVersion`, `getManufacturer` and `getModel` are probably simple getters, but I still need to look at `InitInfo` to confirm none of them lazily initialises state that later code relies on.

The same dead-local pattern exists in `LoginService`, `RedPackService` and a couple of dialogs, so I'm cleaning those in the same pass. That includes stray getter calls whose results are discarded and an unused `JSONArray` import. In each case I only delete locals that are never referenced, discarded getter calls or an unused import, or swap in an equivalent variable; no value sent changes. To pin this down, a test would capture the parameter map each affected method builds for fixed `BaseInfo`/`InitInfo` inputs and assert it is identical to what is produced today. The build should also stay free of new unused-variable warnings.